The injection factories for our fragments and controllers, RoomSettingsFragment_Factory among them, are written against types from an unnamed package: a ProviderFactory interface and a Provider3 holder. That leaves them detached from the dependency-injection framework the rest of the app uses. They should implement the framework's own factory contract and take the framework's provider type, so the wiring can be consumed directly without a separate adapter layer.

RoomSettingsFragment_Factory keeps four providers: the controller, the colour provider, the avatar renderer and the dimension converter. Its private constructor stores them, and the static create method forwards them. The class implements unnamed.ProviderFactory and types every field and parameter as unnamed.Provider3. The class comment says each get() pulls fresh values from these providers, and that behaviour is not the issue. The issue is that both types sit outside dagger.internal, so the factory does not fit the contract the framework expects.

The fix is a type swap and nothing else. The class should implement dagger.internal.Factory and use dagger.internal.Provider in the fields, the constructor and create, and the two imports change to match. I keep the raw, ungenerified form this file already uses and don't add type arguments here. Sibling factories such as TimelineFragment_Factory and RoomPermissionsFragment_Factory are generic, while MessageActionsEpoxyController_Factory is raw. Mixing that cleanup into this change would widen it for no gain. Field names, the argument order in create and the get() body stay as they are.

The same migration has to reach every factory that imports the unnamed types, and the provider-named field comment in MessageActionsEpoxyController_Factory needs to say Provider too. Afterwards I should search for leftover unnamed.Provider3 or ProviderFactory references, because one missed file breaks compilation. A test should pin down that create() with stub providers yields a factory whose get() builds a RoomSettingsFragment from the values those providers return.